The feed attachment binders re-cast their `binding` and `data`/`content` parameters to the exact types the method signatures already declare. They also keep comments and `@Suppress("UNCHECKED_CAST")` annotations that warn about ClassCastException. The generics already guarantee those types, so the casts and warnings are noise. They should go, leaving each binder reading its typed parameters directly with unchanged behaviour.

In `NoteContentBinder.bind` the parameters are already typed as `NoteBaseBinding` and `NoteContentRow`. Even so, the body copies `binding` into `noteBaseBinding` via a cast. It also runs a bare `data as NoteContentRow` and carries a comment saying this throws for other row types and smart-casts afterwards. These casts can never fail, because the compiler has already fixed the types. That makes the comment misleading, and `@Suppress("UNCHECKED_CAST")` suppresses nothing real. The same pattern shows up in `SongContentBinder`, `ImageContentBinder` (in both `bind` and `convert`), `VoiceContentBinder`, `VideoContentBinder`, `HighlightContentBinder` and `DefaultContentBinder`, whose KDoc describes the casts.

I'll drop the casts and aliases and use `binding` and `data`/`content` directly. I'll delete the annotations and trim the comments that only talked about the casts. The other comments stay: the note colour fallback, the aspect-ratio notes and the click-listener notes still describe real behaviour. I'm not introducing any shared helper. The fix is just deletion, so the rendering logic stays the same, including the yellow colour fallback via `runCatching`. Existing binder tests should still pass. A quick check that a note row's text, background colour and click listener are set as before would be enough to confirm it.